The retrofit-style service interfaces for the rank and category APIs (HotService and its siblings) declare their endpoints as returning a type called `b` from `com.briderix.retrofit2`. That name is cryptic, and callers that expect the library's readable API no longer line up with it. The methods should return the library's proper call type so the services are readable and consistent with the code that uses them.

Right now HotService imports `com.briderix.retrofit2.b`, and topList, getTimeTypeList and gamePosition each return `b<...>` of their response type. The name is unclear and tells a reader nothing. The callers have the same problem: HotRankDataSource chains `.c(...)`, `.d(...)` and `Schedulers.Xg()`, and TimeTypeListFetcher calls `sub.sw()`. The fix is to switch the return type to `com.briderix.retrofit2.Call` and keep the body, annotations and URLs untouched. I could keep `b` and add an alias, but that leaves the cryptic name in every signature, so I'd rather rename it.

RatingService, LatestService and CategoryService follow the same pattern and need the same change, or the codebase ends up split between the two names. Callers should probably assign the result to MasoCall through an explicit cast, since the interface now promises only `Call`. That cast relies on the runtime adapter really producing a MasoCall, which needs a look. The callers will also reach the service through `hotService` instead of `service` on HotServiceHolder, so that holder's field needs checking. At the same time the cryptic Rx operators become `map`, `flatMap`, `subscribeOn(Schedulers.io())` and `onCompleted()`. A test should confirm that each service method's result is still usable as a MasoCall and that the hot-rank and time-type pipelines still emit mapped results.